The screen that shows the last exit and the current target decides what text to display by checking which kind of location was chosen. Those kinds have names that say nothing useful: a country pick is SelectedLocation with a `label`, a server pick is SelectedLocation2, and a city's country code sits in a field called `code`. Reading this screen, one cannot tell a country pick from a server pick. The location target types are getting descriptive names across the project, and this screen must follow them while still showing exactly the same text for every kind of pick.

Two places in this composable turn a location target into a display string: the last-exit card and the target shown above the hint. Both run the same chain. An EmptySelection gets the resource string 2131886241. A SelectedLocation opens and closes an empty replace group and uses its `label` directly. A CityLocationTarget and a SelectedLocation2 each go through LocationFormatter.formatLocation with their `code` and `name`. Anything else throws through StringJoiner.groupError. Each branch has its own group key, such as 972361559 and 972362939 in the first block and 641263082 and 641264462 in the second.

The problem is readability, not behaviour. "SelectedLocation" and "SelectedLocation2" give no hint that one is a whole country and the other a single server. On the city target, `code` is really the country, so the formatter call reads as if it got some unrelated code. The location target types are being renamed to CountryLocationTarget, CityLocationTarget and ServerLocationTarget. Their fields become `name`, `country` and `countryCode`. This file has to use the new names or it will not build.

I will rename in place rather than restructure. One tempting option is to give the target types a shared display method and collapse the branches. That would change the composition groups: each branch's replace group key keeps Compose's slot table stable when the target kind changes, and the country branch's empty group exists just for that. So I keep the branch order, every group key, the start and end group calls, and the throwing fallback, and change only the type checks, the casts and the field reads. The comment over the first block lists the allowed types, so it must name the new ones too, or it will be wrong. I will leave the local variable still called selectedLocation2 for now. It is only a local, and I will look at whether to tidy it separately.

The subtle risk is in the field mapping. I am assuming the country target's `name` holds what `label` held, and that the city's `country` and the server's `countryCode` are the values formatLocation got as `code` before. If the country `name` is actually a different string, such as a raw name rather than a display label, the card would quietly change its text. I need to check the country target's definition before I trust the swap. The throwing fallback stays as it is, so a new target kind still fails loudly rather than showing nothing.

The other uses of these types need a look as well. This includes anything that builds or matches country, city or server targets, such as the code that makes picks from country rows and recent entries, and the screen state that holds the last exit. The TitleContent lambda that gets `lastExit` probably branches on the same types and will need the same renames. Wherever else a target is turned into a label, the mapping should match this file.

A test should render both spots for each of the four kinds and check the exact string. The empty selection should show the resource text, a country pick its name, and city and server picks the formatter's output with the right country value. It should also check that an unknown target still throws, and that switching between kinds recomposes without group mismatch errors.